In the load-more list adapter, the loading footer never disappears once a later page has been appended, even when the list has shown every item. Only the initial load ever hides it. The footer should hide after any page finishes rendering, so users aren't left with a spinner that never goes away.

In submitItems, a non-empty batch sets loadingState to LOADING and appends the items to this.items. A posted callback then runs later on the handler's thread. It calls result.invoke(false) and compares the returned count with this.items.size(). If they match, it sets the state to HIDDEN, notifies the footer position with notifyItemChanged(this.items.size()), and calls result.invoke(true). That check also requires initialize, so appended pages never reach the HIDDEN branch and the footer stays LOADING forever. The comment above it even states this.

The fix is to drop the initialize condition and let the count comparison decide on its own. The comment also needs to lose its "never hide it" sentence.

One edge case: if another page is appended before the posted runnable runs, this.items.size() will have grown and the counts won't match, so the footer correctly stays up. The guess that result.invoke(false) reports the item count the caller has actually rendered comes from reading this code, and I still need to check it.

A test should append a second page without initialize, drain the handler, and assert that the state is HIDDEN and that result.invoke(true) was called.